Couriers never see the recipient invitation on home, even when remote config has user_invitation_enabled turned on. Today the home screen's feature-flag slot is filled with a placeholder that nothing reads, and the invite screen cannot be opened from home. When the flag is on (or a local override sets it), home should offer an Invite entry. Tapping it should record the home-invitation analytics event and open the invite screen, with its title and texts and a back button that returns home. This matters because the invitation journey (J11) is unreachable.

Right now the component builds HomeViewModel with a RemoteConfigTask at kind 3. It then passes Unit for the three slots after it, with a comment saying the feature flags and news preferences are not compiled yet. HomeViewModel keeps FlagLoader as a plain Any, so isUserInvitationEnabled is never set and home has nothing to show an invite button for. The fragment factory map also has no entry for InviteUserFragment, so even a navigation to it would have no provider there.

FlagLoader itself still does not compile, so I can't pass the real loader. The view model already needs to read only one flag from it, kind 4, user_invitation_enabled. I'll build a small TaskHandle in AppComponentImpl whose load() returns value, and pass it in the first Unit slot. HomeViewModel casts featureFlags to TaskHandle and treats anything other than true as false. The value checks LocalOverrides from preferencesProvider for "user_invitation_enabled" first, which keeps the local-override-before-remote-config order. Otherwise it falls back to remoteConfig().getBoolean. One edge case: an override that isn't "true", ignoring case, parses to false rather than falling through, since only a missing override reaches remote config. The two remaining slots stay Unit, and the comment needs rewriting to say why.

I also register InviteUserFragment in the fragment map, giving it analytics from createPlatformConfig(). The view model gets openInvitation, which tracks HOME_INVITATION with the carrier and location ids and navigates with a null argument. A null id goes as the text "null". The new InviteUserScreen composable needs a look too. A Robolectric test should set the remote-config default to true, log in, and wait for "Invite". It then clicks it, asserts the destination is inviteUserFragment with its texts, and checks that the back icon returns to homeFragment.